The import block at the top of this activity source file is out of order. A handful of androidx imports and two app.ui fragment imports sit among the app.ui listener imports, away from their groups. The imports should be grouped so the header reads consistently and diffs stay clean.

Right now the header opens with the app.ui listener imports. Straight after them, still in that group, come ScheduleListFragment and SettingsFragment, and then a separate run of androidx imports: ActionBarDrawerToggle, AlertDialog, NotificationManagerCompat and GravityCompat. After that the android.* block starts, and further down there is another androidx block holding SwitchCompat, Toolbar and DrawerLayout. So the same packages turn up in two places, which makes the list hard to scan and invites duplicate or conflicting edits.

I'll move those four androidx imports and the two fragment imports down to sit right after DrawerLayout, ahead of the billingclient import. Order has no effect in Java, so this is purely cosmetic and nothing else has to change. I'm not re-sorting the whole file, to keep the change small. The only check is that the file still compiles with the same set of imports, with none dropped or duplicated.